The home screen has three refresh problems. If a refresh returns no ads, the top ad pager disappears and does not come back when a later refresh returns ads. If a response fails to parse partway through, the lists hold partial data but the adapters are never told, so what is on screen no longer matches what is stored. Tapping the tag title again, or getting overlapping tag replies, adds duplicate entries to the tag popup every time. The home screen should recover cleanly from each of these.

In the home refresh handler, mGalleryList is cleared first and then refilled from the "ad" array. When that array is empty the pager is hidden, and nothing in the branch that has ads makes it visible again. So one empty reply hides the ads until the activity is recreated. The fix is to set mTopGallery visible inside the branch where the list length is greater than zero. When a JSONException is thrown, control skips the notifyDataSetChanged calls on mAdapter and mGalleryAdapter. The lists have already been cleared and partly refilled, but the adapters are never told. So I call notifyDataSetChanged on both adapters in the catch block as well. The refresh-complete call after the try stays where it is.

In the getTag handler, initTagPopupWindow appends items to mTagQuickAction and never clears them. Each successful reply therefore adds another full set. I could clear the QuickAction before rebuilding, but it is unclear whether that class offers a way to remove items. Tags are also only fetched while none are held. So it is simpler to let only the first successful reply build the popup: if mTagList is already non-empty when a reply arrives, I return early. That also covers two requests in flight at once.

One edge case remains. If parsing fails after some tags were added, the list is non-empty but no popup was built, and every later fetch would be skipped. So the catch block clears mTagList, which lets a later tap on the title fetch again. CategoryRequestActivity has the same tag guard and clear, so both places should match. A test should check that the pager becomes visible again after an empty ad reply, that the adapters are told of partial data when parsing fails, and that the popup has one set of items after two getTag replies.